Helpers in B_2 exist twice: a short letter name (L0, K) holding the body, and a readable alias (mutableStateOf, checkNotNull) that only forwards to it. Callers mix both names, which makes usages hard to follow. Each helper should exist once, under its readable name.

Right now L0(value, policy) builds a runtime.ParcelableState, and mutableStateOf only calls L0. K throws NullPointerException("null reference") on null and returns the value otherwise, and checkNotNull only calls K. I want to move each body into the readable method and delete the short-named copy. That is better than keeping the letter names as the real methods, because the docs already describe them as mutableStateOf and Preconditions.checkNotNull. Behaviour stays identical: same constructor call, same exception and message. P keeps its name for now.

Every caller of L0 or K has to switch over. That includes a_2.a, the guide content state list, LocatorScreen's remembered states, and the checks in DispatchTask. Other files probably call them too and still need a look. The same cleanup applies to b_2's H/invalidApplier and c/primaryButton, where b should forward to primaryButton. A test should pin down that checkNotNull(null) still throws with "null reference", and that mutableStateOf still returns a ParcelableState holding the given value.